Tests that open ARouter routes without an activity break when they run after another test in the same process. ARouter starts those routes from the context it was first initialised with, which is the first test's application. Only the home test handles this today. Every test that starts the app or initialises ARouter should get a context pointing at its own application.

The home test's setUp uses reflection to overwrite the static mContext field on com.alibaba.android.arouter.launcher._ARouter with RuntimeEnvironment.getApplication(). Its comment says ARouter keeps the first test's application in the host's shared class loader. Other tests hit the same problem, and so does anything going through StartChain.startProcess: ChatRoomSendTest and FinanceRepaymentTest destroy and re-init ARouter with their app, and that call probably does not replace the stored context. Copying the reflection into every setUp would spread fragile field access across the suite.

So I'm moving it into StartChain as a public static helper. startProcess calls it first, before the content providers are created, so any route a provider opens already sees the current application. The two ARouter-initialising tests call it right after ARouter.init. HomeTest drops its inline copy and its now-unused Field import. The helper throws ReflectiveOperationException, so a renamed field fails loudly. A test should check that a route opened without an activity starts on the current test's application when it runs second in a process.